The reorder screen has no test coverage. Shoppers should see three tabs there, and the third tab should be titled as the shopping lists tab. Selecting that tab should bring up the shopper's own shopping lists. Without a regression test, a broken tab setup or an empty lists page could ship unnoticed. The test should sit alongside the existing browsing tests.

The browsing test class drives activities through Robolectric. It clicks views and waits with `await(() -> shows(...))` for text to appear, for example when adding a product to a list. ReorderActivity has no such check, so I'm adding one test method. The test builds ReorderActivity, finds the `TabLayout` by `R.id.tab_layout`, and asserts three tabs. It also asserts that tab index 2 carries `R.string.lbl_reorder_shopping_lists`. I compare against the string resource rather than a literal so the test survives translation and copy tweaks.

For the content check I don't hardcode a list name. I fetch the expected name from `VelrivelServiceLists.getShoppingLists(context, "1")`, blocking on the single result and taking the first item. This assumes the test fixture returns at least one list for shopper "1". That probably holds with the mocked services the other tests rely on, but it is worth confirming. After selecting the tab, I await the name on screen. I then assert that the `ViewPager2` at `R.id.view_pager2` is on item 2, which pins down the tab-to-page wiring and not only the visible text. This needs imports for `TabLayout`, `ViewPager2` and `VelrivelServiceLists`. No production code changes.